The safe-purchase activation fetch no longer lines up with the shared error type and mapper that the other repository fetchers now use, so it breaks the build. It should build again and keep reporting success and errors exactly as it does today.

Today fetchActivateSafePurchase calls localDataSource.activateSafePurchase with a named masterId argument. It maps success through an injected mapper. On failure it builds AppException with errorMessage, errorCode and hasHeader. The sibling fetchers now build AppException with message, errorCode and customError, and map through SafePurchaseMapper directly. So this function is probably out of step with AppException's constructor and with how the mapper is reached. I'll align it the same way and not reintroduce a local mapper or keep the old argument names. I'll pass masterId by position, since the named form probably no longer matches the data source's parameter. That still needs a look.

Behaviour should not change. Success still needs isSuccessful and a body errorCode of 0. A missing body still yields an AppException. On an HTTP error with no readable body, the message falls back to empty and the code to 0 through intOrZero. A test should check that a failed response carries the body's message and code into AppException, with customError taken from hasErrorHeader. It should also check that a clean response maps its data through SafePurchaseMapper.